The face picker dialog misbehaves in two ways. Long-pressing a saved face deletes it, but the press is not treated as handled, so it probably also acts like a normal tap on the grid. Faces found on storage are added to the grid's list from a background thread while the grid may be reading it, which risks crashes or a wrong display. Saved faces should show newest first, ahead of the built-in faces, and the list should change only on the main thread.

The long-click listener calls removeFaceData(position - 1) for any position above 0, since tile 0 is the add tile. It then still returns false, which tells the grid the event was not consumed, so the normal click path can probably run too, on a face that was just removed. Returning true right after the removal fixes this. The add tile keeps returning false.

The loader thread walks member6 through member1005 .fpg files under app.THEME_PREF and adds each FaceAddr straight into fAddr. fAddr backs myFaceAdapter, and the grid reads it on the main thread, so it is being changed off that thread. It then sorts fAddr in place and sends an empty message. I could wrap the list in locks, but the simpler approach is to fill a local Vector on the worker, sort only that with the same stable newest-first comparator, and pass it through handler.obtainMessage(0, found). The handler already checks isFinishing() and dismisses LoadingDialog, so it inserts the batch at index 0 of fAddr and calls notifyDataSetChanged. That puts the scanned faces ahead of the built-in ones and skips the insert when the activity is closing. The cast of msg.obj is unchecked, so only this message should carry the Vector. A test should check that saved faces come first and newest first, that equal timestamps keep their scan order, and that a long-press delete does not also fire the tap.